The geofencing service that notifies users when they come near a store still uses its own logging, preference, notification and content-provider helpers instead of the app's shared ones. Store-entry alerts should follow the user's general notification setting, read geofence rows from the app's own store-geofence content URI, and post through the app's standard notification path, so they behave like every other notification the app shows. Log output should also match the rest of the app. What the service does otherwise should not change: how it handles Location Services errors, unexpected transitions, and one notification per matching store.

Right now `onHandleIntent` logs through `Logger.debug` and `Logger.error`. When `LocationClient.hasError(intent)` is true it logs the error code, and an unexpected transition type is logged as an error. `notifyStores` only runs its query when `Preferences.isGeofencingEnabled` is true. It queries `StoreGeofenceContract.CONTENT_URI` with one `?` per geofence id and the `StoreNotificationQuery` projection (store id, store group id, custom title, custom message). For each row it calls `NotificationHelper.showNotification` with `(int)storeId`, the ticker, the title, column 3, the extras and a trailing `true`. Those helpers sit apart from the app's shared utilities, and the gate checks a geofencing-specific flag rather than the notification setting users actually control.

The service should use the app's own pieces directly: `LoggingHelper.logDebug` and `logError`, `UserPreferences.isNotificationsEnabled`, `BelezucaContract$StoreGeofences.contentUri` and `NotificationUtils.showNotification`. The shared notification method takes no trailing boolean, so that argument goes. I still need to confirm that its default behaviour matches what `true` used to request. I considered keeping thin adapters that forward to the new classes, but they would add an indirection layer nobody needs. `FacebookAdIDService` is moving to `UserPreferences`, `LoggingHelper` and the Facebook SDK's `GraphRequest` at the same time, so both services change together.

The query, the placeholder construction, the int cast of the store id (ids above the int range still wrap), and the cursor close all stay the same, so the edge cases are unchanged. A Robolectric test should check three things. With notifications enabled, an enter transition for known store ids posts a notification whose id is the store id and whose text comes from the stored custom message. With notifications disabled, nothing is posted. An intent carrying a Location Services error produces no notification.